When the map is shown in a reference system other than the project's, the extent picked by tapping two corners comes out wrong for whatever uses it next. The extent is announced in the project's coordinates, but tile coverage, outline extents and downloads work in the map's system, so the wrong area (or nothing) is covered. The announced extent should be in the map's system. The outline geometry should stay in the project's system and keep its stated EPSG, so receivers still know what it is in. When both systems are the same, the result should not change.

Right now the extent picker builds a MapExtent from the min and max of the two tapped points. It writes a WKT polygon from the same numbers and broadcasts both under "mapExtent" and "geometyParameter", with the project EPSG as "geometryEPSG". The tapped points are in the project system, so the extent is too. MapViewSettings builds its tile grid from getMapReferenceSystem(), meaning AppProperties' getSelectedMapCrs. So calculateTilesOutlineExtent and calculateTileUrlsForExtentAndScale get project coordinates but treat them as map coordinates whenever the two systems differ. That is the cause.

I'll fix it at the source rather than in each receiver. Several consumers take the extent, and they all seem to expect map coordinates. The meta-tile methods already take a geometry with its own geometryEpsg next to mapCrs, so the outline can stay as it is: project-system WKT labelled with projectEpsg. I read projectEpsg and the selected map CRS once. Only when they differ do I build an SRSTransformation from project to map, transform the south-west and north-east corners, and build a new MapExtent from the results. When they are equal, the original extent object goes out unchanged, so that case behaves exactly as before. I'll also update the class comment so it says which system each extra is in.

The two corners are transformed on their own, so I still need to check what the result looks like. The min/max order of the transformed points has to hold, and the box from two corners may not match the true bounds of the rectangle in a curved projection. A test should pin down three things. With equal CRSs, the broadcast extent equals the picked one. With differing CRSs, it equals the corners transformed into the map system, and the outline and EPSG stay in project terms. Receivers of the event probably need a look to make sure none still converts the extent themselves.